When no one is logged in, every network call made through the shared HTTP client breaks in a way OkHttp does not expect. The header interceptor hands back no response. Calls made before login should fail cleanly with an ordinary I/O error that callers can handle. Separately, the logging comment misstates what BODY-level logs contain, and it should be corrected.

The header interceptor in NetModule reads the session user from DorrorenApplication. When that user is null it returns null from the chain lambda, and the comment claims OkHttp treats this as an error. An interceptor must return a response or throw, though. A null return probably surfaces as an unchecked exception from inside OkHttp, not as a normal failure. That likely bypasses onFailure handling or crashes, depending on how the call is made. The proper fix is to throw an IOException, here "No session user", so sync calls throw and async callbacks get onFailure. Building a fake 401 response would also work, but it would pretend the server answered, so I'd rather not. I'll update the comment to match, and add the IOException import.

While I'm here, the javadoc on the logging provider says BODY logs include the Authorization header. That logger runs before the header interceptor, so the logged request has no Authorization header. The response line still shows the final URL with appKey/appSecret. I'll correct that wording. A test should pin down that, with no session user, executing a call throws IOException and no request reaches a mock server.